The login presenter's sign-in chain uses method names like `.a(...)`, `.b(...)` and `Timber.b(...)`, whose meaning is unclear. They do not read as the RxJava and Timber APIs the class imports, and the error handling calls accessors that probably are not the ones the error types expose. Login should read clearly against those library APIs and keep its behaviour: save credentials on success, do the work off the main thread, deliver results on it, and log and show login errors.

Right now `accountManager.login(username, password)` is followed by a chain of `.b` and `.a` calls. The same name stands for different operations, and which one is meant can only be guessed from the argument. An `Action1` handed to `.b` that saves `Credentials` is a side effect on each emitted response. `.b(Schedulers.newThread())` picks where the work is subscribed. `.a(AndroidSchedulers.mainThread())` picks where results arrive. The last `.a` with an `Action1` is the subscription. I'll spell these out as `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order. That way credentials are still saved only when a `LoginResponse` arrives, before the UI callback, and the failure callback never saves them.

In the error branch, `Timber.b` becomes `Timber.e` so failures log at error level. The message now comes from `getResponseError().getReason()` instead of `getErrorMessage()`. For `LoginErrorMapper.LoginException` I read `getReason()` instead of `getDisplayMessage()`. The null check before `view.setSearchText` stays, because the reason can be missing. The other presenters use the same unclear call names, so they need the same treatment, along with their moved imports. A test should pin down three things: credentials are saved only on success, and a `LoginException` reason reaches `setSearchText` when present and nothing is set when it is null.